On the home step screen, the hundred-yuan activity popup is a plain text alert that lists the roll data line by line, which looks unfinished next to the rest of the app. A successful sign-in only shows a toast with the gold earned. The home screen should show the proper red-packet popup for the hundred-yuan event and the gold-reward popup after a sign-in. The screen must also know when one of these popups is open, so it does not stack other popups on top of it.

Right now onBaiYuanEvent takes the bean from BaiYuanTKEvent, joins its rollData into a string and passes it to the generic showDialog helper. onMessage shows a toast and then reloads step data through presenter. Neither path uses the app's styled dialogs. The project already has NewBYHongBaoDialogFragment and ShowSignGoldDialogFragment, so I'll build those with newInstance and feed them the event bean and the gold code. For the sign-gold dialog I pass RefreshHomeEvent.POSITION_HOME_MAIN as its position.

The fragment keeps a dialogShowing flag. I probably have to check what else reads it and how isDialogShowing() exposes it, because other popup logic likely depends on it. A DialogFragment can be dismissed in several ways: tapping outside, the back key, its own close button. So setting the flag in one place and clearing it in another would be fragile. I'll add a small showDialogFragment helper that sets dialogShowing to true, adds a LifecycleEventObserver on the dialog's lifecycle that clears the flag on ON_DESTROY, and then shows the dialog with childFragmentManager. Using childFragmentManager ties the dialog to this fragment. ON_DESTROY fires however the dialog ends, including when the host fragment is torn down.

In onMessage the gold dialog appears only when toKnow is true, meaning on a real sign-in. The toast and loadStepData still run in both cases. Tests should check three things: the flag is true while either dialog is up and false after it is dismissed; the gold dialog appears only when toKnow is true; and a null bean still returns early without showing anything.